When a reward or full-screen video ad that loaded once is loaded again and that reload fails, the controller still treats the ad as ready. It then tries to show stale content. After a failed reload, showAd should report failure and show nothing.

In UcRewardVideo and UcVideo, the `ready` flag is set by onLoad and never cleared. After one successful load, isReady stays true through any later load or destroy. Each load also builds a new NGAVideoController without destroying the previous one. So when the controller keeps an instance and calls load on it again with an empty slot, the SDK refuses, but isReady still answers true. showAd then goes ahead with the old controller. The fix is to have onDestroy clear `ready` and to call onDestroy at the start of load. That way nothing is ready until the new load succeeds. I prefer this over only resetting the flag, because it also releases the controller that would otherwise leak.

The test goes in the show-test class and loops over both REWARDVIDEO and FULLVIDEO. For each type it loads once and waits for the requests to finish. It then calls adInstance.load again with an empty slot id, clears the events, and calls showAd. It asserts that the only event is "failed -1".